Transpiling Postgres case-insensitive regex matches (`~*`, `!~*`) currently emits the `~*` operator for every target, which most dialects cannot parse. `NOT ILIKE` also loses its negation when a target has no ILIKE. DuckDB's ARRAY_ANY is passed through unchanged even to engines that could express it. Each target should get SQL it can actually run, with the original meaning kept, including negation.

Right now the generator's binary-operator table maps RegexpILike straight to "~*". Every dialect inherits that, so Spark, ClickHouse, SingleStore and the rest all receive Postgres syntax. I'll drop that entry and let dialects supply their own form. ClickHouse gets `match(x, CONCAT('(?i)', pattern))`, and its existing `notSql` path should wrap that in NOT for `!~*`. SingleStore has no case-insensitive regex operator, so it lowers both sides and uses RLIKE. Spark should produce REGEXP_I_LIKE, which probably comes from the default function fallback now that the operator mapping is gone. That needs a check. Separately, `noILikeSql` builds a Like from LOWER(this) and LOWER(pattern) but never carries `negate` over. So `NOT ILIKE` on Hive quietly turns into a positive LIKE, which is a real semantic bug. Passing `negate` through fixes it.

For ARRAY_ANY I want an expansion rather than a per-dialect rewrite. It becomes `(ARRAY_SIZE(arr) = 0 OR ARRAY_SIZE(FILTER(arr, cond)) <> 0)` and is built from ArrayFilter and ArraySize nodes, so each target renders SIZE or CARDINALITY itself. It is gated on a CAN_IMPLEMENT_ARRAY_ANY capability, and targets without it, such as MySQL, keep the function as read. Both copies of the array need `copyOf` so the tree isn't shared. Tests should cover the Spark, ClickHouse-negated, SingleStore and Hive NOT ILIKE outputs, plus the two ARRAY_ANY expansions and the MySQL passthrough.